The design-time level tree proxy's getters for the access key column name and the default image alt text column name come back empty even after the matching setter has been called. Each getter should return the value its setter stored, so these settings survive a round trip.

Both getters read from `_getValue` using a key that does not match what the setters write. The access key getter asks for "AcessKeyColumnName.java.lang.String", which is missing a "c". I expect the setter stores it under the correctly spelled name, but I should confirm that. `getDefaultImageAltTextColumnName` asks for "DefaultImageAltTextColumnName.java.lang.String". Its setter writes "DefaultImageAltTextCoulmnName", misspelled. Because `_getValue` probably yields null for a key that was never stored, both getters return null no matter what was set.

For the access key, the fix is to correct the getter's spelling. For the alt text, I point the getter at the setter's misspelled key instead of renaming the setter's key. Rocf replays that key onto `setDefaultImageAltTextCoulmnName`, so the key has to match that method name. Renaming it would break replay and any data already stored under it. I'll add a short comment so nobody "fixes" the spelling later.

A test should set each value, read it back, and expect the same string. It should also check that a value replayed through Rocf is visible through the getter.